In the amount dialog, the EditText field is named `amount_dialog`, which is the same as the listener type declared right below it. Reading the class, it is hard to tell whether `amount_dialog` means the text box or the callback. The empty-amount message is also held in a throwaway variable called `textview`, which is not a TextView at all. The dialog should read clearly with no change to what it does.

The `Amount` fragment keeps its input box in a field called `amount_dialog`, and the next field, `listener`, has a type also called `amount_dialog`. Java allows this, but every later use, such as `amount_dialog.getText()` in the positive-button handler, makes the reader stop and work out whether it is the field or the type. I am renaming the field `edittext_amount_dialog` to match the view id `R.id.edittext_amount_dialog` it is bound to. That makes the link between layout and code obvious. Renaming the listener interface would instead touch every class that implements it, which is a much bigger change. In the empty-input branch, the message sits in a local named `textview`, which suggests a view. It is used only once, so I pass the literal straight to `Toast.makeText`.

The field is package-private, so before renaming I still need to check that nothing else in the package reads `amount_dialog` on an `Amount` instance. Inside the class, every use has to move together: the `findViewById` binding, the empty check, the `BigInteger` comparison against 1000, and the string that goes into the `price` query parameter of the intent. Behaviour should stay identical: the same threshold, the same URL shape, and the same toast text. A test only needs to confirm three things. An empty entry still shows the toast, an entry of 1000 or more still fires the ACTION_VIEW intent, and the price in the URI is the typed value.